The parameter names of Utility.getStyledText (specialText, fontNormal, fontSpecial) are vague and don't say that the special part is rendered bold. The helper's parameters should be renamed to say what they do, and every call site in the photo booth screen should be updated so the code reads clearly and still compiles.

PhotoBoothTakePhotoFragment calls Utility.getStyledText twice with named arguments. One call passes partA as the full text and partB as the highlighted part. The other passes text with an empty highlighted part. Both use nunito_sans_regular as the normal font and nunito_sans_bold as the special font. The names specialText, fontNormal and fontSpecial hide the fact that the highlighted part is always the bold one, so I am renaming the helper's parameters to boldPart, regularFontRes and boldFontRes. The "Res" suffix marks them as font resource IDs.

Because these callers use named arguments, renaming the parameters breaks them at compile time. I have to update both calls here to use the new names. Other callers elsewhere probably need the same update, and I still need to search for them. The values passed stay exactly the same, including the empty boldPart case, so how txtDescription looks should not change. A test should confirm that the bold span still covers partB and that an empty boldPart gives plain regular text.